The tunnel manager still asks the Bore client whether it is running with a method call, which no longer matches how the client reports that status. The project has to compile again, and the running check and idempotent start must behave as before.

TunnelManager asks the client for its running state in two places. The `isRunning` getter reads `boreClient?.isRunning() == true`, and `start()` uses the same call as an early return so a second start neither rebuilds the client nor re-subscribes to the event flow. The client's running state is probably now exposed as a Kotlin property rather than a function, so both call sites have to drop the parentheses. I still need to confirm that against BoreClient itself.

This is a mechanical alignment, not a redesign. I keep the safe call and the `== true` comparison, so a null client still reads as not running. That keeps the documented behaviour that `isRunning` reads false after `stop()` clears the reference. I should search the project for any other `isRunning()` callers on the client and update them too. A test should check that calling start twice on a running client is a no-op, and that `isRunning` returns false both before start and after stop.